The Blankj `PermissionUtils` is imported under the alias `x_2`, which says nothing about what it is. It also sits next to a project-local `PermissionUtils`, so a reader cannot tell which permission helper a call refers to. The alias should name its source clearly, and this should be consistent across the files that use it.

In `JsInterface.downloadFile`, the check `x_2.isGranted(PermissionUtils.downloadPermissions())` mixes two things that look unrelated: an opaque alias for Blankj's `PermissionUtils`, and an unaliased `PermissionUtils` that is a different, project-local helper. The alias exists only because the two classes share a simple name. The collision is real, but the name `x_2` hides what the alias is for. I'm renaming the alias to `BlankjPermissionUtils`. I'm keeping an alias rather than fully qualifying each call because it keeps call sites short and makes the Blankj origin obvious. Behaviour must not change: the same `isGranted` call decides between the "download" and "showLoading" callbacks.

`BaseCommonDialogFra` uses the same alias and needs the same rename, both in its `isGranted` calls and in a comment. That comment currently mentions `x_2.e`, which doesn't match the call it describes, so I'm correcting it to `BlankjPermissionUtils.isGranted`. Other files importing `x_2` probably exist and still need a look. This is a pure rename, so compiling is the main check. An existing test of `downloadFile`'s branch choice, if there is one, should pass unchanged.